Several local and parameter names across the codebase are vague or misleading, such as a temporary list called "tmp" in the URL download cache. We want descriptive names so readers can see what each value holds without tracing it. Behaviour must stay the same.

In UrlCache, when no delegate list exists yet for a URL, the code builds a CopyOnWriteArrayList named tmp. It adds the caller's delegate if one is non-null, registers the list in requests under the url, and then starts the download. The list is not temporary at all. It is the list of delegates that later callers join. So the name tmp misleads anyone reading this code, which handles concurrency. I'll rename it to newDelegates, which fits the nearby delegates variable and the comment about later callers joining the list.

This is a pure rename. The null check on delegate, the requests.put call and the download call keep the same logic. It belongs with the other renames in this batch: the loop variable in SyncState, the Consumer parameters in AssetCache and MeetingModel, and the page action variable in SaveAsPdfOperation. No test needs to change. It is enough that the project still compiles and the existing behaviour holds.